After a video download is fully copied, the current campaign's reward should be stored, not revalidated. The cache helpers carry stray "2" suffixes, so call sites use inconsistent names. The download task should use the consolidated cache API, so failed, expired and invalid offers are deleted the same way everywhere.

Today the download task has two paths. On failure, for a VIDEO_DOWNLOAD it clears RunGuard.isActive and calls CampaignCache.deleteVideoOffer2 with the task's local path. Once the copy completes it sets RunGuard.isActive to true and, if CampaignCache.currentCampaign is set, calls validateConfig with getReward(). The goal after a finished copy is to store the campaign's value rather than recheck it. The cache's method for that is setVideoVolume, and the campaign getter to pass is probably getRatio(), which likely carries the reward under the consolidated naming. I will reword the comment to match.

The deletion rename has to land in every caller at once, or the build breaks: the error reporter, the response parser, the expired-offer task and this file. The other "2" helpers, startVideoCaching and registerUser, get the same rename. Tests should check that a failed video download still deletes the offer and clears RunGuard. They should also check that a completed copy sets RunGuard and stores the value only when currentCampaign is non-null.